There is currently no way to place an order over HTTP. The order-placing service exists, but nothing exposes it. A client should be able to POST an order with its order details to /orders and have both the order and its details saved.

PlaceMultipleOrderServiceImpl is a @Service that autowires OrdersRepository and holds the order-placing logic, but it implements no interface. The PlaceMultipleOrderService interface is empty, and OrdersController is an empty class. So no endpoint reaches the logic. I will declare placeMultipleOrder(Orders) on the interface and have the impl implement it. The controller becomes a @RestController that autowires the interface, not the concrete class, and maps POST /orders to a method that takes the Orders body and delegates to the service. Spring can still resolve the single implementing bean. Depending on the interface keeps the controller decoupled, and it is probably what the empty interface was meant for.

The impl's existing method needs a check: it must match the new interface signature, taking Orders and returning void, or it won't compile. The test should be a full Spring Boot MockMvc test. It posts one order carrying two refOrderDetails, expects 200, and asserts one row in the orders repository and two in the order-details repository. That shows the nested details are saved along with the order.